The activities that set up a full-screen, title-less window pass bare numbers to requestWindowFeature and getWindow().addFlags, such as 1 and 1024. Readers can't see what these calls do without looking the values up. They should read as self-explanatory, and the window behaviour should stay exactly the same.

In PIPActivity.onCreate, right after super.onCreate, the code calls requestWindowFeature(1) and getWindow().addFlags(1024) before it reads the display size. The 1 is the no-title feature and the 1024 is the fullscreen layout flag, but nothing on the page says that. The same pair appears in several other activities, and FeedbackOverlay has similar bare values for orientation, colours and layout rules. So this is a readability cleanup across the project, not a behaviour fix.

I'll replace the numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import both classes. I'm using the framework constants rather than local named fields because those are the values the platform defines, and a reader can look them up directly. The calls stay where they are, ahead of any content setup, since window features must be requested before setContentView. Nothing at runtime should change. A test would only need to confirm that the activity still opens without a title bar and in fullscreen.